The string splitting helper loses content: a trailing token only one character long is dropped, and one branch probably skips the character just after a separator. The file MD5 helper loads the whole file into memory and may hash only part of it. Both should give correct, complete results.

In the splitter, the branch that handles a separator runs an inner loop, then bumps iCnt itself before setting iLastPos = iCnt. Since the enclosing for loop also advances iCnt, that probably skips the character right after the separator. I keep iCnt unchanged and set iLastPos = iCnt + 1, the same as the other branch. The trailing check iCnt - 1 > iLastPos is off by one and drops a last token of exactly one character, so it becomes iCnt > iLastPos. Tests should cover a string ending in a one-character token, and an element right after the separator branch.

For the MD5 helper, the array sized from (int) file.length() fails or overflows on large files, and a single read() may return fewer bytes than requested, so part of the file goes unhashed. I read in a loop with an 8192-byte buffer and feed each chunk to m.update. The output stays a signed BigInteger decimal string. A test should check that a file several buffers long hashes the same as a digest computed over its full contents.